Editing objects on a sheet has several drawing and state bugs. After a clipped object is drawn, the clip is not undone, so later drawing, including what follows a protected-sheet early exit, stays cut off. Handle and filter-button bitmaps are decoded on every draw and some are never freed, so memory grows. Touching one text-selection handle shows both as pressed. Rotated line edits use the wrong angle. Copied object info loses its editing state and frame id. The multi-item search reads past the real item count. The data-length assertion expects the wrong size.

Several faults in the object-drawing code share one cause: state is not cleaned up properly. For clipping, the draw routine saves `canvas.getClipBounds()` into `saveClipRect`, narrows the clip to the object's clip rectangle, and at the end calls `canvas.clipRect(saveClipRect)`. That call cannot widen anything. It intersects with the clip that is already narrowed, so the narrowed clip stays in place for everything drawn afterwards. The protected-sheet branch (`oInfo.bProtectSheet != 0`) also returns before reaching even that line. I want to call `canvas.save()` just before narrowing and `canvas.restore()` at both exits. `saveClipRect` is only set when `bClipEnable` is true, so checking it for null before restoring keeps save and restore paired. Any other early return between the save and the end still needs a look, because each one would need the same restore.

Bitmaps are decoded on every draw, and several are never freed. In the handle block, the normal and pressed bitmaps for every other handle are recycled, but `bitmapAutoNormal` and `bitmapAutoPress` are not, so I recycle them alongside the rest. In `drawSheetAutoFilter`, both button bitmaps are decoded before the position checks, and the two `continue` statements skip them without freeing them. I plan to merge the header-height test and the header-width test into one condition and recycle both bitmaps before continuing. The loop should behave the same, with the leak gone. In the rotated-handle routine, `bitmap` is probably a rotated copy when it differs from `ctrlBitmap`, so I recycle it after the last draw only in that case. Recycling `ctrlBitmap` would destroy the caller's bitmap.

The text-selection handles are a plain display bug. When `mSelectedImage` is 1, both the top and bottom pressed bitmaps are drawn, and when it is 2, both are drawn again. Only the touched handle should appear pressed. So for 1, I draw the top pressed and the bottom normal, and for 2 I do the reverse. The comment above the block should be updated to say this.

Line editing rotates the start and end editing points with `mLineInfo.rotateAngle`. During an edit, the angle that matters is `editRotateAngle`, so I switch both rotations to it. The clone method copies clip points, `bClipEnable` and `bPureImage`, but not `eEditing` or `nFrameId`, so copies lose their editing state and frame id. I add both fields to the copy. Other fields the method may skip are worth a scan while I am there.

In the multi-item search, the loop runs to `MAX_OBJECT_MULTIITEM_INFO` and relies on unused slots being null or type 0. Bounding it by `nObjectCount` matches the real content. I keep the check for null or type 0 as a guard. The risk is `nObjectCount` exceeding the array size, which would throw, so I need to confirm where it is set. The assertion in `setData` says 11 entries, but the array is probably 12 long. I should check which indices the method actually reads before I change the assertion to 12.

Tests should check several behaviours. Clip bounds after drawing a clipped object, on both a normal and a protected sheet, should equal the bounds before drawing. With `mSelectedImage` set to 1 and then 2, exactly one handle should be pressed. A cloned info object should carry over `eEditing` and `nFrameId`. The multi-item search should never look at an index at or beyond `nObjectCount`. Drawing many autofilter buttons, some in the header area, should not leave bitmaps unfreed.